The reimbursement details error handler no longer builds against the current dialog and coroutine APIs. Its error dialogs still pass the old named parameters for the icon, the close button and the message text. Its session-expired branches still start the user reload directly on the activity's lifecycle scope with kotlinx launch and Dispatchers.IO. Please bring the handler in line with the current APIs without changing what users see. A session expiry must still reload the user and show the non-cancelable login dialog. Every other error must still show the same red-cross dialog with the same text, or the same inline handling.

Right now the handler picks a path for each error type, and on several paths it either hands the error to the fragment inline or goes through the BaseActivity. There are four separate SessionExpiredError branches. Each one calls this.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(this)) and then shows an ErrorDialog. That dialog takes the session_expire title, the session_expire_msg text and a login button, uses the red cross icon, routes the button through OnboardingRedirect(this) and sets cancelable to false. The UnprocessableEntityError, NetworkError, NotFoundError and fallback branches each build an ErrorDialog with the error title, a close button, the red cross icon and a message. That message is either a fixed localized string wrapped in a new error (something_went_wrong, internet_error, try_again_error) or the error's own localizedMessage.

The handler breaks for two reasons, both outside this file. ErrorDialog's named parameters have been renamed here: icon becomes iconI, positiveButton becomes buttonI and message becomes body. The coroutine start now goes through a shared launcher instead of the androidx lifecycleScope extension. The other handlers spell these names differently, so I take the names for this file from what it has to compile against and do not copy them over from the transactions or listing handlers. Only the renamed arguments change. context, title, listener and cancelable keep their names, and the positional arguments of the session dialog stay exactly as they are.

For the reload I call CoroutineLauncher.launch. I pass it the scope from LifecycleScopes.of(this), CoroutineDispatchers.launchDispatcher, null, LoadUserCoroutine(this, null) and a trailing 2. LoadUserCoroutine now takes a second argument, and I pass null for it. I could keep calling the lifecycleScope extension and import the launch function again. That would leave this file as the only one off the shared path, and the other handlers are moving off the same imports. So I drop kotlinx.coroutines.launch, Dispatchers and androidx.lifecycle.lifecycleScope here as well. What the null third argument and the trailing 2 mean is unclear to me. I copy the form the launcher expects and do not try to interpret it. I also still need to check that launchDispatcher resolves to an IO-style dispatcher, because the old code ran the reload on Dispatchers.IO and the transactions handler still passes Dispatchers.IO directly.

The edge cases stay as they were. The scope still comes from the activity, not the fragment, so the reload survives the fragment detaching while the dialog is up. The dialogs still call fragment.requireContext(), which throws if the fragment is detached, and I am not touching that here. Every session branch has to be updated the same way, or one of the four will still fail to compile or will behave differently from the others.

Other files need the same kind of edit. The transactions handler and both ErrorStateHandler classes are already being moved off the same imports. The remaining callers of ErrorDialog and LoadUserCoroutine probably need a look too, since both signatures changed.

A test should pin down the following. On SessionExpiredError, the reload is launched exactly once in the activity's scope, and the dialog that follows cannot be cancelled and sends the login button through OnboardingRedirect. For each of the other error types, the dialog uses the close button and the red cross icon. Its body should be the fixed something_went_wrong, internet_error or try_again_error text, or the error's own localizedMessage for the fallback. These checks together confirm that the renamed arguments land in the right slots.